The campaign bills screen test only checks the 总支出 tab. After tapping it, the test confirms that 回购件数 is visible and that the picked tab's text is not white. It never switches to the 总收入, 线下储值 or 手动添加 tabs, so a broken page on any of those would go unnoticed. The test should tap each of these tabs by finger and confirm that the page on screen shows its own summary label (鱼票收入, 储值卡购票, 手动添加人次). It should also confirm that the screen's controls remain usable.

The test today taps "总支出" anywhere in root and idles. Because no frames are drawn in the test, the ViewPager's smooth scroll never finishes, so it calls computeScroll on the first ViewPager by hand. It then polls until 回购件数 has a visible global rect. That nudge only moves the pager, not the tab strip's own smooth scroll, and copying this block four times would be noisy. I plan to fold it into a private helper, showsSummary(root, tab, label). The helper taps the tab text inside the first TabView rather than the whole root, because a label like 手动添加 could also show up in page content. It then idles and draws root once into a 720×1280 ARGB_8888 bitmap. One real draw advances both the pager's and the tab strip's scrolls, which computeScroll alone does not.

For the visibility wait I'll use StartSupport.shownRowOf. As I understand it, it waits until the page on screen shows the label, which avoids matching an off-screen neighbouring page that the pager keeps alive. I still need to confirm that it actually waits, rather than asserting right away. The white-on-white tab colour check stays right after the 总支出 step. I'll finish with StartSupport.assertControlsUsable(root) so the screen is still interactive after all the switching.